The login screen's failure handler tells server-side errors from network errors by comparing msg.arg1 to the bare numbers 6 and 5. A reader can't tell what these mean, and they can silently drift from the request layer. The checks should name the failure kinds they mean.

Today, when a LogicActions.Failed message arrives, LoginActivity dismisses the dialog and branches on msg.arg1. A value of 6 means the server answered with an error. It then reads msg.obj as a JSONObject and checks msgstr for the "phone not registered" text so it can capture userphone. A value of 5 means a network failure, and it toasts msg.obj as a string. The meaning of 6 and 5 lives only in whoever sends the message, probably the network request layer, so these literals are opaque here. CommodityBaseActivity repeats the same numbers.

Rather than adding local constants in each activity, I'll compare against NetworkRequest.FAILED_SERVER and NetworkRequest.FAILED_NETWORK. Those must exist there and still equal 6 and 5 for behaviour to stay the same, which needs a check. CommodityBaseActivity gets the same treatment. A test should confirm that a server failure still triggers the unregistered-phone path and that a network failure still toasts its message.